The plugin manager writes the fully qualified names of the org.json classes every time it builds or parses JSON: the enabled-flag toggle and the capability map read and write. This clutters code that is otherwise easy to read. I want these call sites to use the short class names, with behaviour left exactly as it is.

Today `PluginManager` spells out `org.json.JSONObject` and `org.json.JSONArray` inline. That happens in the enabled toggle, which parses the plugin file, puts "enabled" and rewrites it with indent 2. It also happens in the map reader, which swallows malformed JSON via `runCatching` and falls back to an empty array when `optJSONArray` is null, and in `writeMap`. Nothing is broken. The long names are just noise, and they make the few JSON calls harder to scan than they need to be.

The fix is to switch to the short names and make sure the file header imports `org.json.JSONObject` and `org.json.JSONArray`. I still need to look at whether those imports are already there. I also need to check that no other `JSONObject` or `JSONArray` (from another library) is imported in this file, because a clash could silently change which class resolves. Runtime behaviour stays the same, so a successful compile is the main check. An existing round-trip test would confirm that writeMap output reads back into the same pid-to-capabilities sets, and that toggling enabled still rewrites the file.